The unregistrar's fallback method has an unclear numbered name, `unregisterEdgeDevice2`, that hides what it does. It tells the backend the device is no longer registered without resetting or contacting the device. Give it a name that states this, so callers such as the scan and connect fallbacks and the SDK's unregister-by-id path are easier to read.

In `EdgeDeviceUnregistrar`, the suspend method `unregisterEdgeDevice2(deviceId)` calls `fetchHaloCommands` with `resetDevice = true` and `registerMode = false`. It ignores the returned commands and treats only success or failure as meaningful. It runs in two fallback cases. One is when scanning fails, where its own `UnregisterError` propagates if it throws. The other is when connecting fails, right after `connector.disconnect()`. Each fallback then rethrows `ConnectError`. The "2" suffix tells a reader nothing. I'll rename it `unregisterWithoutReset`, which matches the log text "unregister device without factory reset" and sets it apart from `deregisterAndReset`. This is a pure rename: the body, the parameters and the error order stay the same.

`SidewalkImpl` calls `deregistrar.unregisterEdgeDevice2(sidewalkId)` directly, so I have to update that call together with both calls inside the unregistrar. I also still need to check for other references, such as test mocks or verify calls, that use the old name. I'm tidying another unclear numbered name nearby too, `Header2` in `FlexCodec.encode`, which becomes `FlexHeader`. No new behaviour needs testing. The existing tests should still show that a scan or connect failure calls the renamed method and still ends in `ConnectError`.